Every time the VIP servers list is refreshed, the fragment builds a brand-new Volley request queue. Repeated refreshes pile up queues and their worker threads, wasting resources. The fragment should reuse one request queue for all of its server-list fetches.

Right now gettingServersContent shows the loading dialog, then calls Volley.newRequestQueue(mContext) locally before building the JsonObjectRequest against AppSettings.serversUrl. Each call to newRequestQueue starts a fresh queue with its own dispatcher threads and cache, and nothing here stops it afterwards. So every refresh leaves another queue running. The fix is to hold a single queue on the fragment and reuse it.

I'll make it a lazily initialised property, because mContext is a lateinit set later in the lifecycle. Creating the queue eagerly during construction would touch mContext before it is set. With lazy, the queue is built on first use inside gettingServersContent, by which point mContext should be assigned. The rest of the method keeps using the name queue unchanged. I'm not moving to an app-wide singleton since that would touch other files. Cancelling pending requests when the view is destroyed is a separate concern, and I'm leaving it out of this change. A test should check that repeated refreshes reuse the same queue instance.